The home screen has two bottom-tab problems. After the activity is recreated from saved state, old tab fragments are left in the container underneath the newly added ones. Tapping the "need order / add member" tab while logged out, or without black VIP, can also switch to a stale tab instead of leaving the user where they are. Both should be fixed.

Setup adds all five tab fragments to fragment_container_driver in a single transaction and hides every one except home. When the activity is recreated after its state was saved, the fragment manager has already restored the previous instances into that container. The new add calls then stack fresh copies on top of them, so the old views can overlap the new ones. Before adding, I'll start the transaction by removing every fragment in getFragments() whose id is the container id, then chain the adds onto that same transaction. Making it one transaction keeps the remove and the re-add atomic. The other fix would be to look up the restored fragments and reuse them, but the fragment fields are probably set elsewhere, so a clean rebuild is simpler.

In the ll_home_tab_need_order branch, pendingTab only becomes 2 for a logged-in black VIP. Otherwise it keeps whatever value it had last, and toggleTab below then switches to that value. I'll set pendingTab to currentTab before the checks so that the login and AddMemberActivity paths leave the user on the current tab. Tests should cover recreation with no duplicate fragments, and a non-VIP tap that leaves the selected tab unchanged.